Two bugs affect payment reporting. First, a channel "2" payment with no notes throws a null pointer error while the list is being built. Second, in the per-business-channel statistics, a payment can be credited to the wrong channel. This happens when its "unionid-childunionid" pair is only part of a longer entry in that channel's list. Payments should only match whole entries, so that channel counts and recharge totals are correct.

When the payment list is built, the code checks whether a channel "2" order has notes that start with "{", and if so it parses them as JSON to pull out receipt.unique_identifier. It calls startsWith on getNotes() without checking it first, so a null notes value throws. The fix is to test notes for null before calling startsWith. A payment with null notes then skips the JSON step and keeps no iOS identifier, the same as any payment whose notes are not JSON.

In the statistics loop, each map key is a channel's list of "unionid-childunionid" entries, which I take to be comma-separated. The loop uses a plain indexOf, so a pair like "1-2" matches inside "11-23". Because of the break, the payment then lands in the first such channel and may never reach the right one. I will wrap both the key and the pair in commas before searching, which forces a whole-entry match without splitting every key for every payment. I will also guard against a null key. Tests should cover null notes on channel 2, a pair that is a prefix or suffix of another entry, and a pair that is the first, middle, and last entry in a list.